Message content is deserialized from JSON through a Gson entry point named `b` that takes the class first and the string second. That entry point is unclear and out of step with the standard Gson API. Every place that parses message content should use the standard deserialization call and still produce the same objects.

In SystemMessageBinding, the red-pack system message parses `messageGet.getContent()` into a `RedPackSystemMessageBody` by calling `new Gson().b(RedPackSystemMessageBody.class, ...)`. It then appends that body's own content and tints the last two characters with `#F83540`. The nonstandard `b` call with its reversed arguments is the only thing I want to change. I'll switch it to `fromJson(messageGet.getContent(), RedPackSystemMessageBody.class)`, which has the usual string-then-class order, and keep the cast and the span logic as they are.

The same pattern shows up in MessageTipBinding, MessageContentParser, the video and image click listeners, VideoMetadataMapper, MessageForwardTransformer, MassMessageItemViewModel and MessageRemindObserver. All of them should move together so that no caller of `b` remains, and anything else that still calls it needs a look. Behavior should stay the same, including the existing assumption that the parsed content has at least two characters. A test should parse a sample red-pack JSON and check that the displayed text matches its content field.